Several helper classes behind the play screen have vague or misleading names. RollCheckRunnable actually performs a bonus roll after a rewarded video, and fields like holder hide what they point to. The classes and fields that refer to the roll runnable should be named for what it does, so the reward and animation flow can be followed without tracing every reference.

This timer keeps a RollCheckRunnable in a field named rollCheck. RollCheckRunnable starts it with 3000 ms and 400 ms ticks. When it finishes, it goes through rollCheck.rewardListener.activity to hide warnPopupText. The runnable does more than a check. RewardedVideoListener posts it 1 s after a rewarded video closes, and it rolls the player's dice, so "check" misdescribes it. I am renaming that class to BonusRollRunnable, and every holder of it has to follow. That means this timer's field, constructor parameter, javadoc and onFinish reference, plus PopupLocateRunnable and the postDelayed call in RewardedVideoListener.

The behaviour stays the same: the same delay arguments and the same GONE on finish. I am doing the other vague names in the same pass, including the holder chains and the animation runnable, because they read through the same structure. Any remaining references to the old class name still need a search so the build does not break. No new test is needed beyond confirming that the project compiles and that the popup still hides after the countdown.